The project publish flow test never checks the preview menu action. After saving the project message, it should confirm that tapping preview opens the in-app web page for the project detail in editable mode, with the project's name as the title. This keeps the preview from breaking silently.

Right now ProjectPublishTest fills in the project message, clicks menu_save, waits for the "保存成功" toast, returns to the publish screen and then goes straight to clicking submitted_layout. The menu_preview item on the publish activity is never touched, so a broken preview intent would go unnoticed. The natural place to check it is right after returning from the message screen, because by then the project has a saved id and a title.

I plan to click menu_preview through the Robolectric shadow and take the next started activity. Then I assert that its component is GaldefenWebActivity, that the "url" extra ends with "/project_detail.html?id=1&editable=true", and that the "title" extra is "智能物流云". I match only the end of the URL so the test does not depend on the base host. The id of 1 probably comes from the stubbed save response, which I still need to confirm. Since this needs GaldefenWebActivity, I also add an import for it.